ChooseTopicScreen launches the suggest-topic and topic-detail screens with bare numbers (112 and 111) as request codes, and checks those same literals again in onActivityResult. Nothing but comments ties the launch to the handler. The meaning of each code is hidden, and a typo would quietly break the success dialog or the finish-on-claim behaviour. The codes should be named and shared so that both ends clearly refer to the same request.

Right now the activity calls startActivityForResult with 112 when the suggest item is chosen and with 111 when a topic is opened for details. onActivityResult compares requestCode against 111 to finish on RESULT_OK and against 112 to show the suggestion success dialog. Only inline comments link these numbers. The same kind of magic values is being replaced across the project: status codes become VideoProject constants, service messages become TransferService constants, and ProjectListNew drops a private constant that only documented a matching value. So here I'll use named request codes as well. ChooseCategoryScreen launches these same flows, so I'll refer to its CLAIM_TOPIC_REQUEST and SUGGEST_TOPIC_REQUEST and not declare a second pair locally. I still need to confirm that those constants exist there, are reachable from this class, and hold 111 and 112.

Behaviour should not change. The values stay the same, so any other screen that still returns or checks the raw numbers keeps working, though it is worth a look for such leftovers. I'll make sure every launch and every check in this class uses the constants, because a mismatch would silently skip the handler. The comment that mentions "Request code 112" will now be stale wording, so I should update it. A test should start each flow, return RESULT_OK, and confirm that the claim path finishes the activity and the suggest path shows the success dialog.